The incentivization banner view looks up its drawable and its background color through free-standing helper functions in the `core` package. Those helpers are being replaced by context extension functions. The banner should use the new form so that it keeps compiling and matches how the rest of the codebase resolves resources.

Right now `setIconAndContent` calls `getDrawableCompat(context, it)` and `getColorCompat(context, backgroundColorRes)`, both imported from `core`. These are top-level helpers that take the context as their first argument. The resource lookups are moving to extension functions on `Context` under `androidx.core.os`. Once the `core` versions are gone or deprecated, this view has to switch over.

I keep the behavior the same and change only the call form. A null `iconRes` still hides the image and clears the drawable through the `?.let`. The background color is still applied on every call. The new calls are `context.getDrawableCompat(it)` and `context.getColorCompat(backgroundColorRes)`, and the imports change to match. I should check that these extensions exist with the same signatures and return types, including the nullable `Drawable`, and I should search for other callers of the `core` helpers. A test should confirm that both a null and a non-null icon still produce the right visibility, drawable and card background.